The total top-up requests, fetching the recharge list and claiming a reward, do not get the same response handling as the other API interfaces. Each should return the response's data taken out of the ResponseBaseBean wrapper and throw on failure, so callers can rely on one contract everywhere.

TotalTopUpApi declares two suspend Retrofit methods. fetchTotalTopUp returns TotalTopUpV2Bean? and claimReward returns Any?. Neither carries anything that lets the unwrapping step recognise it. The MiningApiService doc says the data is taken out of the ResponseBaseBean, and that work is moving to the Gson converter keyed on RuntimeMethodMarker. So a method without the marker probably is not unwrapped and fails to parse the wrapper as the bean. I am marking RelationApi, MiningApiService and the rest the same way, and this interface has to match.

I prefer a method-level marker to guessing from return types. A return of Any? or a nullable bean says nothing about the envelope, and the marker makes the opt-in explicit. Changing the signatures to return ResponseBaseBean would push unwrapping into every caller instead.

claimReward's Any? result should still decode when the data is empty or null. A test should serve a wrapped success and check that fetchTotalTopUp yields the inner bean. It should also serve a failure code and check that the call throws.